The list-browser applet starts but ignores nearly all of its configuration. Data path, base query, target frame, column count, selection mode, header, labels, item buttons, font, background image and colours are never picked up. Comma- and semicolon-separated values are not split. Named colours and font styles never match. The header buttons and the row links build URLs with the wrong query pieces, and the targets are off. Run against the example listview.jnlp and its data file, the applet should show the configured layout, load the table, and open the right documents. Today it cannot be used as configured.

Every name this class looks up goes through decodeString, but each literal it hands over is empty. That covers parameter names, colour and style names, layout positions, button labels, URL fragments and frame names. So getParameter receives an empty name and the configuration is never seen. compareTo against an empty result matches only an empty parameter value. BorderLayout is given no valid position, and the header items get blank labels. The guard on targetName compares it with that same empty result. Any non-empty target then passes the check, so the special-link branch in the loader runs when it should not.

The StringTokenizer calls have the same flaw with empty delimiters. An empty delimiter set never splits, so each input comes back as one token. The image list in a cell, the font spec and the leader string all come through whole. Because the leader gives only one token, countTokens always reports a single column. The item and label lists come through whole as well. The fix here is plain. The image list, the font spec and the column leader split on commas. The item buttons and the label panel split on semicolons.

For the decodeString calls I restore the proper encoded constant at each call site, and I keep the calls themselves. Inlining plain literals is tempting, but the rest of the class and its helpers probably rely on the same decodeString convention. Changing one without the other would be inconsistent. The same constant has to come back everywhere a value is reused. Each value shared by the loader, the help/home handling and the special link must be identical at every site, or the checks and the URLs drift apart. That covers the query prefix, the default target, the header labels, the layout positions and the selection fragment. The font-name literals for the label panel and the default font are a separate question, and I leave them as they are.

Two member accesses also need changing because the collaborating classes are being reworked. The background image goes through listView.setBackgroundImage now, not setImage. The colour kept on ScrollPanel is the field background, not backgroundColor. I still need to check ScrollPanel to confirm that name. The new ListView keeps selectionColor, textColor and accentColor, so those assignments stay. It exposes rows, blank, progressMax and columnCount, and the new test reads them.

Several edge cases have to hold. Once query is set, the loader URL gets its query prefix again, with any pendingQuery and baseQuery after it. The selection fragment is appended only when baseQuery does not already contain it. The sort parameter encodes sortColumn + 64*sortOrder. Rows whose parameter starts with the skip prefix are still left out when cells are built from numbered parameters. Colour names fall through to hex parsing when none of them match.

The new LstVwAppTest runs the applet inside a Host that serves the project and records requests and showDocument calls. Without a query parameter, it should pin down that three parameter rows appear, with the skip-prefixed one missing. It also checks the header caption "Documents", column titles "Name Size Type", and four item buttons including "Open". It checks the "&tab=all" label as current and a SansSerif bold 13 font. The colours come out as white, cyan, 0x000080 and the 0x99/0/0x42 accent, and the background and cell images are present. With a query, the data file should be requested with "?query=files&user=guest", giving six rows and three columns. A click test should check the URLs and targets recorded in host.shown.